The Bonjour info request no longer gets a usable room info object from a RES_INFO reply. The XML parser now returns a wrapper around the parsed room, so the direct cast to ConferenceInfoElement breaks. The listener should still receive the parsed room info for the responding IP address.

Today, when a line's primitive contains "RES_INFO", BonjourInfoRequest passes a new ROOMINFO and the line to XmlParser.parseXML. It casts the result straight to ConferenceInfoElement, then hands it to mListener.onBonjourInfoResponse with mIPAddress. The parser side is probably being changed in other files so that it returns a holder object, ROOMINFO_Holder, that carries the parsed room in a roomInfo field. The old cast would then throw a ClassCastException at runtime. The fix is to cast to the holder, read roomInfo, and cast that to ConferenceInfoElement.

I keep the change local to this call site rather than making the parser unwrap for this one caller, because the parser's new contract is decided elsewhere. Other callers of parseXML with ROOMINFO probably need the same unwrap and still need a look. If roomInfo can be null, the listener receives null, just as a null result would reach it now. A test should feed a RES_INFO line and check that the listener gets a ConferenceInfoElement with the expected fields.